Each of the job test classes (locations, dialogs, settings, friends and probably others) keeps its own copy of the server base address and its own small helper that posts a call to the test server and returns the text of the answer. The copies are identical. If the server address or the way tests talk to it changes, every class has to be edited, and the copies can drift apart. Test code that talks to the server outside the app should go through one shared place, so the address and posting behaviour are defined once.

In this test class there is a private static HOST string holding the service base address. Next to it is a private static post(call, body) helper. It joins HOST and the call name and hands the result to HttpClient.postText with the body and true. The helpers place, favourites and mapSettings use it. So do the paging and nearby-places checks, and the waitFor condition that polls get_public until "Garden" shows up. DialogScreensTest, SettingsJobsTest and FriendsJobsTest each repeat the same HOST constant and the same post helper, letter for letter.

The cause is only duplication. Each test class grew its own way to reach the server directly for setup and checks: adding locations, logging in a second user, making buddies, reading settings. Each one copied the pair. Nothing is broken today, but the address lives in four or more places. Changing the server version path, or the flag passed to postText, means touching every copy.

AppRunner is already the shared helper these tests lean on for start, login, register, key, command and waitFor. A post method belongs naturally beside those, so I'll put one there with the same signature and behaviour, and the base address with it. Call sites then change only by prefix: post(...) becomes AppRunner.post(...). I could have used a common base class for the tests instead, but they already call AppRunner statically everywhere, so a static method there fits better than adding inheritance. Inlining HttpClient.postText with a concatenated host at each call would be worse, since it spreads the address again.

The new method has to keep the exact semantics. It joins the base address and call, posts with the same true argument, returns the text, and declares no checked exception. Several callers use it inside waitFor lambdas and in favourites(), which has no throws clause, so it must not add a checked exception. The address keeps its trailing slash so calls like "locations/get_favorites" still join correctly. AppRunner.login and register probably build the same URL internally. It's worth a look whether they can reuse the new method, but that is not required here.

In this file I drop HOST and post and switch every caller to AppRunner.post. Affected call sites include place, favourites, mapSettings, the first and last favourites pages, the nearby public places query, and the Garden wait. USER and PASSWORD stay, since login and mapSettings still use them. The HttpClient import may become unused here and in the other classes and should be cleaned up if so. The other test classes get the same treatment. Any further test classes with their own copy should be found and converted too, so that no second definition of the address survives.

No new test is needed. This is a pure refactor of test support, and the existing tests themselves pin the behaviour down. The location jobs should still create places, read favourites with correct paging, see nearby places and eventually find "Garden". The dialog, settings and friends tests should still register and log in other users, make buddies and read interests exactly as before. If any of them starts failing on an unreachable or wrong URL, the shared method's address or joining is off.